The Robolectric test classes each carry their own private copies of the same helpers. These cover registering a backend user without signing in, writing the signed-in user to preferences, publishing a poll, finding a pager tab's view, clicking a view by its text, and waiting for the next started activity. The copies have drifted apart slightly, and every new test class starts by pasting them again. I want every test class to share one set of these helpers from the common test base, with the tests reading and behaving as they do today. That would make new scenarios cheaper to write and keep the helpers consistent.

Right now this settings-and-links test class defines its own private static helpers. `registered` calls newUser.php with the "secret1" md5 password and a created key. `prefs` opens "CommonPrefs", and `signIn` writes the "User" entry. `publishPoll` posts a Yes/No poll to publishPoll.php. `tabView` waits for the pager fragment tagged "android:switcher:" plus the pager id and tab index, then returns its view. `clickView` and `find` walk the decor view for a shown TextView with matching text and climb to a clickable parent. `nextScreen` waits on the shadow activity's next started intent. The people and groups test classes probably hold near-identical private copies too, judging by their calls to `registered`, `follow` and list helpers. The base class already has `signedInUser`, which registers and signs in together, but it gives no way to register without signing in. That gap is likely why each class grew its own `registered`.

I plan to move these into the abstract test base as protected statics. I'll split `signedInUser` into `registeredUser` plus `signIn`, and `signedInUser` itself becomes just those two calls. The tests here then call `registeredUser` in place of `registered`, and the bodies otherwise stay as they are. The alternative is to keep local helpers and only fix naming, but that leaves the duplication in place, so I'll centralize.

The homeShowsThePendingCountOnItsTab test builds followContact.php and addressedPoll.php requests by hand, each with `BooleamUtils.createKey`. In the base I'll wrap these as `follow(follower, followed)` and a `sendToFollowers(owner, idQuestion)`. After that this class no longer needs the `BooleamUtils` import. `follow` returns the relation's id_friend, which the groups tests use.

For tabs, the old `tabView` returned the View directly. In the shared version I'd rather return the Fragment, as `pagerTab`, because other classes need the fragment itself, for instance a ListFragment's list. Callers here will then call `getView()` on it. The wait condition has to stay the same: the fragment must exist and its view must be non-null. Otherwise `getView()` could return null on a pager page that hasn't been created yet. I'll keep `clickView`, `find` and `nextScreen` as they are when they move. `find` still checks `isShown()` so that hidden tab labels with the same text aren't matched, and `clickView` still climbs to the first clickable ancestor.

After the move, a set of imports in this file goes unused: Activity, SharedPreferences, the support Fragment, ViewGroup, TextView and BooleamUtils. I'll drop them. The `push` and `clickPreference` helpers are specific to this class, so they stay here. `prefs()` is still used by the vibration and language tests, and now resolves to the inherited version. In the other test classes, their local `registered`, `followersList`, `toastIs` and similar helpers have to be swapped for the base ones, such as `tabList` and `waitForToast`. I'll also check that no subclass keeps a private method whose signature clashes with one of the new protected statics.

Each test keeps its existing behaviour. The real check is that the suite still compiles and that the same scenarios pass. Those scenarios are: the shared link opens the poll, a push opens the pendings tab, the banner appears when a push arrives on Home, the language choice is saved, vibration is left out of the notification, the menu header picture shows, and the pending count appears on the tab. The pending-count test in particular now exercises `follow` and `sendToFollowers` from the base, and it should still see the "(1)" suffix.